Logging goes through several different classes that are all named Logger, in packages such as app.media, log, util and app. This makes it hard to tell which logger a file uses. The codebase should route all log calls through one clearly named logging entry point. This includes the chat history loader, which reports load time and message count.

Right now MessageHistoryLoader imports app.media.Logger. After processing a page of messages, it calls Logger.d with the tag "TMessageLoadHelper", the elapsed time and the message count, and then hands the items to the callback. Across the project, several unrelated classes are all called Logger, and their method names differ: d, log, logError, info, w, notice, logInfo, logPrint, e. Readers can't tell which one a file is bound to. I'm standardizing on app.media.AppLog.

In this file I only swap the import and the call site, keeping Logger.d as AppLog.d with the same tag and message, so the output text stays unchanged. I'm not restructuring anything around it. I still need to confirm that AppLog exposes every method the old loggers offered, d included, with compatible signatures. Nullable arguments like e.message are one case to check. Every other file still importing any Logger has to move too, or it won't compile. There is no behaviour to test here. A build plus a search for leftover Logger imports is the check that matters.